On the Now host, a guest who taps the account tab in the bottom bar should see the shared sign-in screen, the same one the main app uses. Today that screen does not work on this host, because it expects a navigation-and-effect service supplied by whatever hosts it, and the Now activity supplies none. The screens' effects are also ignored here: alerts, loading indicators and requests to hide the bottom bar go nowhere. Guests need a working account tab (membership title, "forgot password" link), and those effects should behave on Now as they do elsewhere.

The Now activity builds its whole UI inside setContent under EvmerelTheme. It already has a `navigationAndEffectService` whose navController drives the NavHost, plus state for a full-screen alert, a `loadingCount` and `showBottomBar`. The `LaunchedEffect(true)` block that should link them is empty, so nothing reaches that state. The shared sign-in screens read `LocalNavEffectService` from composition, and nothing on this host provides it. So a guest opening the account tab gets a sign-in screen that has no service to use, and it probably fails.

I'll inject `com.evmerel.ui.service.NavigationAndEffectService` into the activity through Hilt. I'll provide it with a CompositionLocalProvider wrapped around EvmerelTheme, so every screen below it, the account tab included, finds it. I could pass the service to the sign-in screens as a parameter instead, but they are shared and already read the composition local. Changing their signatures for one host would ripple into the main app. I'm keeping the existing indentation inside the new provider so the wrapped body isn't reformatted.

In the empty `LaunchedEffect(true)` I'll collect `navigationAndEffectService.viewEffect`. `ShowAlert` sets the full-screen alert. `OnLoading` increments `loadingCount`, and `OnLoaded` decrements it only while it is above zero, so an unmatched OnLoaded can't push it negative. `ShouldCloseBottomBar` sets `showBottomBar` to the inverse of its flag. Every other effect is ignored here. The activity now touches two service instances, the new injected one and the existing field. I still need to check that the effects the sign-in screens emit end up on the flow I collect. If the two are separate objects, alerts and loading from those screens would be missed.

A Robolectric test should start Now as a guest and tap the bottom bar item labelled "Evmerel now bottom bar account icon title". It should then wait for "Üyelik" and "Şifremi unuttum", which proves the shared screen composes with the provided service.